The credit-note printer no longer builds against the shared reutil printing library. That library now uses Spanish names for three things: the printer-settings object, the paper-size holder and the text page writer. The settings object's copy method and its X/Y offset fields were renamed the same way. Until this printer is moved over to the new names, credit notes cannot be previewed, printed in text mode, printed through the graphics dialog or exported to PDF. Each path should work exactly as it does today, with the same offsets and page sizes.

Today the credit-note printer depends on several library types. It keeps its own copy of a reutil.Assignee as printContext, taken with copy() in setPrintContext. It passes a PageParams built from document.pageWidth and document.pageHeight to ReportPrinter.print. It builds a PageWriter for both the text-mode path, where printMode is 0 and paintDocument runs with a null Graphics, and the graphics path. In print() it shifts the origin by offsetX and offsetY, scaled with the integer expression times 720 divided by 254. The PDF export also hands paintDocument a fresh PageWriter.

The library now names these types Impresora, Papel and GraficoTexto. The copy method is clon(), and the offsets are ajusteX and ajusteY. Every one of these references in this class, and the paintDocument parameter type, has to follow. The dispatch sheet, the dispatch order printer and the other invoice printers are being moved the same way. Keeping this class consistent with them is simpler than adding an adapter or keeping alias classes in reutil. Aliases would keep two vocabularies alive for one concept. A straight rename keeps each call site reading the same as its siblings.

I want the behaviour unchanged. ReportPrinter.print keeps its name and argument order; only the settings and paper arguments' types change. printMode is not renamed, so the branch between text output and the graphics dialog stays as it is. v.send(printContext, document.pageHeight) keeps its name here. The offset arithmetic must keep multiplying before dividing, so that an offset of 10 still moves the origin by 28 units rather than truncating the factor to 2. The new field names have to go into that exact expression. setPrintContext still stores a clone while passing the original context to InvoiceHelper.buildSummary with document.fontKey. I assume clon() gives the same independent copy that copy() did, but I should check that in reutil.

Other places probably need a look. The static default fields near defaultDocument and defaultFontInfo may hold a settings object, as InvoicePrinter6 does with its static settings field. Any caller that passes an Assignee into setPrintContext will need its type changed. InvoiceHelper.buildSummary must accept the new settings type. I also need to check that GraficoTexto keeps the begin and send methods this class calls.

For testing, compiling is the first check. Beyond that, a test should pin down the origin shift: with ajusteX and ajusteY of 10, the translation is 28 in both directions. A second test should confirm that changing the context after setPrintContext does not change the printer's stored copy. A text-mode run, with printMode 0, should still send output sized to document.pageHeight. A PDF export should still paint through the new writer without errors.